UserFragment and the other screens return a hard-coded number (56 here) as the data-binding variable id for their view model. These ids shift whenever binding variables are added or renamed, silently binding the view model to the wrong variable or none. Each screen should keep binding its own view model after such changes.

Right now initVariableId() in UserFragment returns the literal 56. The base fragment probably passes this to setVariable so the layout's view model variable gets populated. The generated BR class assigns these integers, and the assignment can change whenever a variable is added to or renamed in any layout. A literal that happens to match today may point to a different variable tomorrow, and the build will still succeed. The fix is to refer to the generated constant by name, BR.UserViewModel, which means importing com.selrorex.company.topupmall.BR. That keeps the id correct by construction, and if the variable is ever renamed, compilation fails instead of binding going silently wrong.

This has to be done for every screen that uses a literal id, not only this one. The splash, home, shopping mall, coupon, address manager and other screens get the same treatment. Each constant name must match the variable declared in that layout, for example shopAddressManager_ViewModel, which does not follow the usual naming. A test, or simply opening each screen, should confirm that the layout's view model variable is set and that the bound data appears.